The callback classes are written against a set of home-grown database interfaces (db.DatabaseConnection, db.QueryHandle, db.SupportOpenHelper) and a local functions.Function, and the generated Room code refers to short-named packages. None of these line up with the real AndroidX SQLite and Room types the app runs on. The callbacks should speak the AndroidX types directly, so they plug into Room and the framework without any adapter layer.

DelegatingOpenHelper implements SupportOpenHelper and HasOpenHelper. It holds a delegate and a SqlConnection, and getConnection returns a DatabaseConnection. SqlConnection implements DatabaseConnection, and Query implements QueryHandle. Those names exist only in this project's db package, so Room's real SupportSQLiteOpenHelper can't use the helper. For that I retarget the class onto androidx.sqlite.db: SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. The class body stays as it is. getConnection still calls Objects.requireNonNull on connection and then throws in every case, and close on SqlConnection is left alone. I swap types rather than write adapters around the old interfaces, because the old ones seem to map one-to-one. Whether the method shapes really match (getPath, getVersion, executeInsert, executeUpdateDelete, compileStatement) still needs a check.

This can't be done in one file. HasOpenHelper's return type has to change with it, or the override of getOpenHelper breaks. ActionHandler, DataHandler and ViewModelObserver cast to these types, so they need the same swap. They also move from functions.Function to androidx.arch.core.util.Function. In ViewModelObserver, db.BoundStatement becomes SupportSQLiteStatement. AppDatabase_Impl moves to androidx.room and androidx.sqlite.db as well. A test should pin down that getConnection throws NullPointerException when connection is null and still throws once it is set. It should also confirm that getOpenHelper returns the delegate. Last, it should check that the handlers' casts work against real AndroidX statements.